The periodic range source (emits start through end, one value per period, then completes) and its sibling unbounded tick source are built on in-house stream types: ObservableStream, ValueObserver, TaskScheduler, Releasable, DisposeUtil. The rest of the code is moving to RxJava 2, so these sources cannot be subscribed to by standard RxJava observers or driven by standard RxJava schedulers. Callers have to adapt them at every boundary. They should behave as ordinary RxJava Observables, taking a standard Scheduler and handing out standard Disposables. Emission order, completion, disposal and cancellation of the schedule must stay exactly as they are.

Today DeleteInvoiceData extends ObservableStream<Long> and takes a TaskScheduler. In subscribeActual it builds a RangeTicker, hands it to the observer through onSubscribe first, and only then schedules it. If the scheduler is the special GetListBankAccountAOD1RequestJsonAdapter type, it creates a dedicated worker, stores it once in the ticker, and schedules on that worker. Otherwise it stores the handle returned by schedulePeriodically. RangeTicker is an AtomicReference<Releasable> that disposes through DisposeUtil. When the current value reaches end, it disposes itself before calling onComplete, so a tick already queued emits nothing. The logic is fine. The issue is that every type it touches is a home-grown copy of an RxJava concept.

The RxJava 2 equivalents map one to one. ObservableStream becomes Observable, ValueObserver becomes Observer, TaskScheduler becomes Scheduler and Worker becomes Scheduler.Worker. Releasable becomes Disposable, and DisposeUtil becomes DisposableHelper with its setOnce, dispose and DISPOSED. The special scheduler check probably corresponds to RxJava's TrampolineScheduler. That fits the shape of the code: a trampoline runs work on the calling thread, so the dedicated worker has to be tied to the task for disposal to release it. I'll check that the old class really plays that role before relying on it.

One detail needs care. RxJava's Scheduler names its direct periodic method schedulePeriodicallyDirect, while the worker's method keeps the name schedulePeriodically. So the non-trampoline branch changes method name and the worker branch does not. I could keep the in-house types and add adapters at the edges instead. That would keep two parallel type systems alive and push conversions onto callers, which is exactly what the migration wants to stop. Swapping types in place keeps the ordering and disposal semantics untouched.

The edge cases stay the same and I must not disturb them. The observer must receive onSubscribe before anything is scheduled, so an early dispose wins. setOnce must be used so that a dispose racing with scheduling leaves the new handle disposed. The dispose-before-onComplete order at end must hold, so queued ticks stay silent. isDisposed compares against DisposableHelper.DISPOSED, which matches the old sentinel check as long as DisposeUtil.DISPOSED had the same meaning. DeleteInvoiceDataJsonAdapter, the unbounded ticker, needs the identical conversion. Whoever constructs these sources and passes a TaskScheduler, or subscribes with a ValueObserver, also needs updating; those callers still need a look. The old in-house classes may become removable afterwards.

Tests should use a TestScheduler and check several things. A range emits start through end, one value per period after the initial delay, then completes exactly once with nothing emitted after. Disposing the returned Disposable mid-stream stops further emissions. Disposing inside onSubscribe prevents any emission. With Schedulers.trampoline() the worker path runs and the stream completes. For the unbounded ticker, the first emitted value is 0.